In Door11, the door sometimes fails to open when the key body touches it. That happens when the physics engine reports the key as the second fixture of a contact. Contact detection should not depend on fixture order. Leaving the level should also free the Box2D world and debug renderer, since they are left undisposed today.

Right now beginContact looks only at fixture A's body. It opens the door and shows nextLevel only if that body's user data equals "collide", which is the tag on the key body alone. Box2D does not promise which of two colliding fixtures comes first. When the key arrives as fixture B, the check misses and the puzzle silently fails. I will compare the constant against both fixtures' user data with "collide".equals(...). That also absorbs the null check, since equals on the literal handles a null tag. The same fix goes into the sibling Door10 and Door20 listeners.

Separately, the scene owns a world and a renderer that are probably native-backed, and nothing releases them. I will override clear(), call super.clear() first, then dispose each one and null it. The null guards keep a second clear() call from double-disposing. A test should pin down that the door opens with the key as either fixture A or fixture B.